The status row in the curated package list still talks to the old adapter-level listener, PackageAdapter.ItemActionListener. The other package rows now report taps through the section feed screen's action handler. This split makes the status row the odd one out. Taps on the row, the service icon, the author area, inline section links and the overflow button should reach the same handler the other rows use. Each tap should keep its current meaning. The author avatar should still load through ImageLoader as a circle with the default-avatar placeholder. This keeps all package rows on one callback contract.

StatusViewHolder takes a PackageAdapter.ItemActionListener today. It wires five interactions to that listener. A whole-row tap goes to onItemSelected. A service-icon tap goes to onUrlOpened, only when the feed item has a sourceURL. An author-container tap goes to onClickLink, only when there is an authorSectionLink. Inline section links produced by FeedItemTextFormatter.formatSectionLinks also go to onClickLink. The overflow button goes to onOverflowOpened. The avatar is loaded with ImageLoader's asCircular().

SectionFeedView now owns the callbacks through its ItemActionHandler, and the sibling holders such as PostItemViewHolder and SectionViewHolder are moving to it. So the status row should take ItemActionHandler too, and the screen can hand one handler to every row type. Putting a bridge in the adapter back to the old listener would keep two parallel contracts alive. I'd rather switch the type and rename the calls. onItemSelected becomes onItemClicked. onUrlOpened becomes onUrlClicked. onClickLink becomes onSectionLinkClicked, for both the author container and the inline links. onOverflowOpened becomes onOverflowClicked. The arguments stay the same: the overflow call still passes the feed item, the tapped view and the root item view. SectionFeedView.ItemActionHandler is currently internal and so is the class, so that visibility probably needs relaxing for the holders to reference it cleanly.

The image loader's circular transform goes by circleCrop() elsewhere in this work, for example in SectionViewHolder and PackageHeaderViewHolder, so I'll use that here too. The placeholder and the load target stay as they are.

The null guards must keep their behaviour. With no sourceURL the service icon does nothing. With no authorSectionLink the author tap does nothing. A dateCreated of 0 still clears the timestamp. I also need to check that every place constructing StatusViewHolder now passes the handler. A test should check that tapping each target calls the matching handler method with the right item and views. It should also check that the icon and author taps call nothing when the URL or link is null.